FolderEditFragment, like the other screens, overrides short hook methods (u1, T1, E1, K1) that only run because the shared base fragment forwards the real androidx lifecycle callbacks to them. The base fragment is dropping that forwarding, so these hooks would stop being called. The folder editor must keep creating its view model, setting up its list, observers and loading, and hiding the keyboard on pause and when hidden.

Today the base fragment's onCreate, onViewCreated, onHiddenChanged and onPause call super and then u1, T1, E1 and K1. FolderEditFragment overrides those hooks. u1 builds the FolderEditViewModel. T1 runs setupList, observeViewModel and loadArguments. E1 hides the soft input on b0_2 when its flag is true. K1 hides the soft input and then calls super.K1. Once the base no longer has the hooks, these overrides become dead code, so I override the androidx methods directly, with the same names BookmarkEditFragment and TabsFragment use. I keep a thin forwarding layer out of the picture.

Ordering needs care. In onPause the keyboard is now hidden before super.onPause, not after it. b0_2 is still set at that point, because the base clears it only in onDestroyView. The onViewCreated override must call super first, since that is where the base assigns b0_2. The view model must still be created in onCreate, before any other method reads it. In onHiddenChanged the parameter is named "visible", but androidx passes the hidden flag. That name is unclear, and I leave the behaviour as it is: the keyboard is hidden when the flag is true. Tests should check three things: the keyboard hides on pause and on becoming hidden, the view model exists before onViewCreated, and observers are registered before loadArguments runs.